The test helper that reads the latest toast only understands the app's own toast layout. Some messages, such as server refusals like "验证码错误", arrive as plain text toasts. The helper should return their text too, so account and security tests can check those messages.

Right now `Steps.toast()` returns an empty string when there is no toast. Otherwise it takes the latest toast's view and casts its `tv_myToastMsg` child to a TextView. That only works for toasts the app builds with its own layout. A plain text toast probably has no view under Robolectric, or a view without that id, so the current code fails on the null instead of returning the message. The new account tests need to assert on refusals like "验证码错误" after a wrong code is entered.

I'll keep the no-toast case returning "". When a custom view is present and contains `tv_myToastMsg`, I'll keep reading its text. In every other case I'll fall back to `ShadowToast.getTextOfLatestToast()`, wrapped in `String.valueOf`. The `String.valueOf` is needed because that method returns a String and may return null. This way one helper covers both toast kinds, and callers don't have to guess which kind they will get. The test should pin down both paths: a custom toast and a server-refusal text toast.